When a CpTopicFragment is created through its no-argument constructor, it has no topic data, yet initData still hands a null value to the view model's setDate. The fragment should skip the data setup entirely in that case, so an empty fragment never drives the view model with null.

Right now initData assigns viewModel to cpTopicViewModel and then always calls setDate(datasBean). The no-argument constructor leaves datasBean null; its doc comment already says that hasRight ends up false and that setDate receives null. Whether setDate handles null gracefully still needs a look, but it is probably written for a real bean. Passing null in is at best pointless and at worst a crash or a half-populated state. The narrowest fix is to guard the call on datasBean not being null. I'd rather do that at the call site than make setDate null-tolerant, because the fragment is the one that knows it may have been built empty. Other callers of setDate keep their current contract.

The constructor's comment should change to say that setDate is not called. The view model assignment stays unconditional, so anything else that uses cpTopicViewModel still gets it. A test should check two things: a fragment built with no arguments reaches initData without setDate being invoked, and a fragment given a bean still passes that same bean through.